SaveImage currently exposes two public methods that do the same thing: saveTemporaryImage and an oddly named saveTemporaryImage1. Callers use the suffixed one. We want a single clearly named save method that every caller uses, so there is no confusing duplicate in the API.

Right now saveTemporaryImage1 does the real work. It builds the path with getFilePath, writes the bitmap through writeImage with the given format, quality and recycle flag, and returns the path. saveTemporaryImage only forwards its arguments to it. The callers I know of are DownloadThumb, DownloadFrameAsynch, MainActivity and FramesThumbActivityTest, and they all call the suffixed name. The "1" suffix tells a reader nothing, and having two identical entry points invites drift.

I'll move the body into saveTemporaryImage and delete the suffixed method, instead of keeping it as a deprecated alias. The aliasing is the confusion I'm trying to remove. Every call site switches to saveTemporaryImage with the same arguments, so the thumbnail JPEG save, the frame PNG save and the temp "bin" save behave as before, including the thrown IOException. I'll still need to search the project for any other saveTemporaryImage1 references before removing it. The existing FramesThumbActivityTest should keep passing once it calls the new name. That confirms the save still writes, not that it returns the same path.